The site map crashes while placing markers if a site has a combination of tsClass, stage, satoKind, sungtoKind and comClass that has no marker image. One such site should not take down the whole screen: it should be left off the map, as a site with bad JSON already is, and the others should still appear. The marker list should also be closed properly when there are no sites. Leaving the screen early must not crash either.

Right now each site's marker id comes from markerIdMap.get(getMarkerKey(...)).intValue(). The comment above it assumes every key built has been stored by fillMarkerIds, but the server data does not promise that. An unknown key gives null, and intValue then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes and the activity dies. I could add an explicit null check before intValue. Instead I widen the existing catch to JSONException | NullPointerException, so that an unmapped site and a malformed site are skipped along one path, and I rewrite the comment to say so. The cost is that a NullPointerException from elsewhere in that block is also skipped, with only its stack trace printed. The block is small, so I accept that. builder.endItems() is also called inside the loop, once per site. With no sites it is never called, and with many sites it is probably called too often. It belongs after the loop, once, before createPoiOverlay.

onStop calls locationManager.removeUpdates with no check. If locationManager was never assigned, probably because setup did not get that far, stopping the screen throws. A null guard fixes that. Tests should cover four cases: a list where one site has an unmapped combination, which should still show the other markers; the example key sato2_yb, which should resolve to 283; an empty site list, which should still produce a finished overlay; and onStop with a null locationManager, which should not throw.